Several comments in the battle unit code describe methods by pointing at names and sources outside this project instead of saying what the code does. A reader of step() or of the empty pickTarget, queueAction and setWaitState stubs cannot tell their behaviour from these notes. The comments should state plainly what each method does, or that it does nothing, so the code can be maintained on its own terms.

The Javadoc on step() already holds a true core. A terminal event (isTerminalEvent) or a finished task ends the task. Otherwise the unit's event goes to handleEvent with World.targetMap and getCurrentType, and those are state bytes that only the idle watch's reset in IdleTimer sets. Around that core it leans on outside references: a tick method, a hasRequest check, getCharId/getTargetId, and a "Not ported" note about a middle branch. None of these helps anyone reading this class. I'll keep the behaviour sentence and say what World.targetMap and getCurrentType mean here, the quest's map and the target kind. I'll drop the comparison and the note about the branch the method doesn't have, since describing absent behaviour against code the reader can't see only misleads.

The three stubs carry the same line, which explains why they are empty by citing provenance. I'd rather each comment say what the method actually does: pickTarget picks nothing and returns 0, queueAction queues nothing, setWaitState sets no wait. Each should also say that nothing in the game defines that work. The routeTo comment already describes behaviour and stays as is. ChatInput.refresh gets the same treatment alongside this. All of this touches only comments, so the method bodies must stay byte-for-byte as they are. No new test is needed beyond confirming the build still compiles and existing behaviour, such as pickTarget returning 0, holds.